The local variable holding the refresh token in FoodActivity is named `refreshtoken`. It doesn't follow the camelCase used by its neighbours, the `refreshToken` column it reads from, or the `setRefreshToken` setter it feeds. It should be renamed to match so the user-loading code reads consistently. Behaviour must not change.

In FoodActivity, a cursor loop reads each user row and copies the values into `userInfo`. It pulls the "refreshToken" column into a local called `refreshtoken` and then passes that to `userInfo.setRefreshToken`. The other locals (`token`, `username`, `name`, `image`, `password`) read cleanly. Only this one breaks camelCase and differs from both the column name and the setter it sits between. Nothing is wrong at runtime; the name just looks odd next to the others.

I'll rename the local to `refreshToken` where it is declared, assigned and used. The column string "refreshToken" and the setter call stay as they are, so what gets read and stored doesn't change. It is a method-local variable, so nothing outside this block depends on its name. I still need to check that no other `refreshToken` variable or field in scope would be shadowed or clash. No new test is needed. The existing flow only has to compile and keep setting the same refresh token on `userInfo`.